The configuration backup in BackUpConf can leak file handles and leave bad data behind. When downloading a file from the remote server, if the read fails partway or an exception is thrown, the HTTP input stream and the temporary output file are not always closed. A short read only prints a message and then still writes and promotes the incomplete temp file. The readers over the backup list and the database params list are also left open on errors. Streams should always be released, and truncated downloads should be discarded.

Right now the download path opens a FileOutputStream on location + "_temp" and reads the response into a buffer. It closes input right after the loop and closes the output stream only at the end of the happy path. If anything throws in between, neither stream is closed. Worse, when bytesRead != len it just prints "Only read ... bytes; Expected ..." and carries on. It writes the whole buffer, which includes its unfilled tail, and the code after it then checks file.exists() and file.length() > 0 and goes on to handle absFile. So a partial download can end up replacing a good configuration file.

I'll wrap the output work in try/finally. fileOutputStream starts as null so the finally block can tell whether it was ever opened, and the finally block always closes input. On a short read I close the output stream, delete the temp file and return, so nothing downstream sees it. Closing twice is harmless for FileOutputStream, so the extra close in finally is fine. Moving input.close() into finally means it also runs when the read throws. I'm keeping the existing exception handling and not reaching for try-with-resources. That keeps the style consistent with the code around it, and the project's Java level still needs a look. I'll apply the same treatment to the other BackUpConf variant so both stay aligned.

The line-reading loops need the same fix. In the method that reads the backup list, bufReader is never closed, so I'll close it in finally. In the db params method, reader is created in a try whose catch only logs. Reader might be null after that, so the finally block null-checks it before closing. A test should serve a response shorter than its Content-Length and check that no _temp file remains and that the target file is untouched. It should also check that the streams get closed when reading throws.